The shared test photo helper's MediaStore setup also resets a private static field of the click throttle by reflection. Any change to that field's name or type makes every test using the helper fail during setup. MediaStore setup should only register the MediaStore provider.

Right now setUpMediaStore registers MediaProvider under MediaStore.AUTHORITY. It then uses reflection to look up ClickThrottle's private "lastClickTime", make it accessible and set it to 0. If the lookup fails, it wraps the ReflectiveOperationException in an AssertionError. The comment explains why: the last click time is static, and each test's clock starts from the same time, so a stale value could swallow the first click in a later test. The trouble is that a media-setup helper is quietly tied to a private detail of an unrelated class. If ClickThrottle's state changes, every photo test fails in setup with an error that has nothing to do with what it is testing.

I'm dropping the reflection block and the ClickThrottle import, leaving only the provider registration. I'm not moving the reset somewhere else in this file. Whether ClickThrottle still keeps static state that leaks between tests still needs a look, and probably belongs with ClickThrottle or its own tests. The tests that check throttled clicks are the ones that should show whether the first click in a fresh test still goes through.